In CreateMicroShopActivity, the permission-result handler for request code 1 compares each grant result against a bare 0 and needs a comment to explain that 0 means granted. The check should name the platform's granted constant so readers see the intent without the comment.

The handler for request code 1 in onRequestPermissionsResult walks grantResults. It skips every entry equal to 0 and shows the "权限不足，无法上传图片" dialog once for each other entry. The logic is right, because the grant constant has the value 0. But the literal hides what it means, so a comment has to spell it out. Other files in this effort are cleaning up bare values the same way: MemberApi is switching its shared-preferences mode from 0 to Context.MODE_PRIVATE.

I will compare against PackageManager.PERMISSION_GRANTED and add its import. I will also drop the part of the comment that explains 0, and keep the notes that there is one dialog per denial and none for an empty array. I am keeping the comparison against the granted value rather than testing for PERMISSION_DENIED, so any result other than granted still shows the dialog, as it does today. Behaviour is unchanged. A test should check that two denials give two dialogs, a mixed result gives one, and an empty array gives none.